StoreActivity hard-codes the numbers 7627 and 7832. It uses 7627 as the tag for the newsletter (EDM) HTTP request and its response branch, and 7832 as the shopping cart request code. Raw numbers like these are easy to mistype in one place and hard to read. Both uses should refer to shared named values so that matching request and handler stay in sync.

Today processUrl passes 7627 to UrlHelper.processURL, and onReceiveHttpCallBack switches on that same literal to reach the EDM branch. The two sites agree only because someone typed the same number twice. startActivityForResult for ShoppingCartActivity likewise uses a bare 7832. The parent class com.dordetor.core.store.StoreActivity probably already defines constants for these, NEWSLETTER_CODE and SHOPNOW_RESULT. Since no other file changes, I need to confirm they exist there, are accessible, and hold 7627 and 7832. If the values differ, behaviour shifts silently. The result handler that checks the cart's request code also still needs a look. It must use the same constant or value.

Reusing the inherited constants beats declaring local ones, because the base class and subclass then can't drift apart. The switch case needs a compile-time constant, so NEWSLETTER_CODE must be final and initialized with a constant expression. The comments still mention 7627 and 7832. I'll leave them, but they could go stale. A test should pin down that an EDM response still reaches the JSON parsing branch, and that returning from the cart still triggers the expected result handling.